The injector factories in ca.renlerix.app build on a homegrown FragmentInjector contract, and the imports are inconsistent: some use the injection package, others injector. They should move to Dagger's standard Android injector contract so the app has a single injection abstraction.

VerifyEmailFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory, and its create(Object) returns a FragmentInjector. The method casts the argument to VerifyEmailFragment only as a type check, so a wrong type throws ClassCastException and the fragment is not passed on. Its sibling factories have the same shape, yet some import FragmentInjector from injection and others from injector. That split is a good reason to drop the custom contract instead of keeping two names for one idea. I plan to implement dagger.android.AndroidInjector.Factory and return AndroidInjector from create, without touching the body. Using the raw type keeps create(Object) as it is and avoids generics churn across many factories.

The returned subcomponent probably has to implement AndroidInjector now, and any code that registers or calls these factories through FragmentInjector needs a look. A test should check that create returns an AndroidInjector for a VerifyEmailFragment and still throws ClassCastException for any other argument.